The index editor window is a class named TableEditorFrame2, even though its only job is creating and editing indexes. It can easily be confused with TableEditorFrame, and anyone reading IndexPanel, the listeners or MainActions has to already know what it does. It should have a name that says it is the index editor, and behaviour should not change.

TableEditorFrame2 is a JFrame whose own doc comment calls it the "Index editor window". IndexPanel keeps one in its indexDialog field and builds it with the connection, the table and itself as the callback. Other code uses it too: the create-index path in ObjectTypeDialog, an action in MainActions, and a group of listeners (clear, reload, cancel, save, show-SQL, splitter) that keep a reference back to the owning frame. The "2" suffix says nothing about what the class does. This is purely a naming problem.

I'll rename the class to IndexEditorFrame and keep all three constructors exactly as they are, so each call site only needs its type name and constructor call changed. I won't keep a deprecated subclass under the old name, because the class is final. Every reference has to move together: the import and field here, the listeners' owner fields and @param docs, and the closing comments in the class itself. A test doesn't need to check behaviour. A clean compile, plus a search showing no TableEditorFrame2 references left anywhere (including resources or reflection strings, which still need a look), is enough.